Dp-to-pixel conversions throughout the UI go through an opaque helper, `t.d.a.d_2` with methods `b` and `a`, whose meaning is unclear at each call site. The profile tab layout listener and similar screens should use the project's standard, readable dp conversion instead. The converted pixel values must stay the same.

ProfileTabLayoutListener computes the tab bar margin by calling `d_2.b(profileFragment.requireContext(), 0)`. Nothing in the name `d_2.b` tells a reader that it turns dp into pixels. The same helper appears in DiscoveryFragment, VideoCommentDialog, the detail headers, and the feed observers, sometimes as `d_2.a` with a float. Anko's `Context.dip` extension does the same job and reads clearly. I'm replacing every call site together so the unclear helper's import can go away.

Here the change is small: import `org.jetbrains.anko.dip` in place of `t.d.a.d_2` and write `requireContext().dip(0)`. Zero dp is zero pixels whichever helper does it, so behaviour is plainly unchanged. The `LinearLayout.LayoutParams` cast and the per-tab width math stay as they are. Elsewhere, the float case `dip(1.5f)` should be checked against what `d_2.a` did, because float rounding may differ. A test should confirm that margins come out the same as before.